Only the Kotlin worker base provides the log prefix, the SDK-initialized check and the test-mode flag. Workers built directly on the shared common base cannot use them. These helpers should live once, at the common level, so every worker reports and logs the same way.

Today AdNetworkWorker defines logPrefix() as "name(key)", an open isSdkInitialized() that returns mIsSdkInitialized, and an open isProvideTestMode() that returns false. isSdkReady, isInitialized and the logTag/getLogPrefix helpers all delegate to these. I am moving the same three methods into AdNetworkWorkerCommon as public, non-final Java methods with the same bodies. If the Kotlin copies stay, they become accidental overrides: they lack the override modifier and will not compile. Adding override to each would only duplicate identical code, so I am deleting them from AdNetworkWorker. The delegating helpers then resolve to the inherited versions. NativeAdWorker now extends AdNetworkWorker and relies on the inherited logPrefix().

Because the Java methods stay overridable, subclasses that override isSdkInitialized or isProvideTestMode should keep working. Subclasses of AdNetworkWorker still need a look for any non-override redeclaration. Tests should check that the prefix format stays "name(key)", that isSdkInitialized tracks mIsSdkInitialized, that the test-mode default is false, and that a subclass override still flows through isSdkReady and isInitialized.